When a push arrives and its reload fails, for example while offline, the notice list and the ask list stay disabled and keep their refresh spinners. They can't be used again. Also, opening notices from the helper leaves the ask list visible underneath. Both lists should recover after a failed reload, and only the chosen one should show.

In the result handlers of AskListFragment and NoticeListFragment, stopRefresh, stopLoadMore and setEnabled(true) run only inside the success branch. A failed load leaves the list disabled with its refresh still spinning. A failed load-more also leaves currentPage advanced. The fix is to move those three calls out of the branch so every outcome runs them, and to decrement currentPage on failure when it is above 1. Re-enabling the lists in the push path instead would miss ordinary pull-to-refresh failures. NoticeListFragment.reset should clear through the adapter, probably so the view stays in step with the data. In SmallHelperFragment, adding the notice fragment should hide askListFragment when it exists.

The test pins both fixes. After switching to notices, askListFragment must not be visible. Then a "notice" push sent while SharedRulesTest.offline is in effect must end with both lvNotice and lvAsk enabled.